On a new game, the first scene never plays. It should show groups 25 and 26 charging in from the right end of the room and end once the player has beaten all three. The trouble is that those enemies start out gone, so they never enter play and the scene cannot finish. The town's own scenes after it are also affected. The new game should play its scenes in order: row 16's scene 0, then row 1's scene 1. Its flags should also survive into the continued game.

In World's update loop, the branch that advances state[19], resolves collisions and applies friction runs only when c.grounded is set. Per the class comment, enemies enter a room gone and not grounded. They only appear once their box comes within 32 px of the screen. Scene 0 gives groups 25 and 26 an action while they are still at the room's right end and out of view. Because they are not grounded, they never tick or move, so they never come into view and can never be beaten. Row 16 of the new game therefore cannot complete scene 0. My existing ScenesTest instead expects that scene from row 22 on arriving at level 22. That test should go, because the new game is where the scene belongs.

I want the rule to be that a gone character a cutscene sets going takes part from then on. So in that branch, instead of testing c.grounded, I set it to true and run the update. I could have the cutscene code mark each character it drives as grounded instead. But it is World that decides who takes part, and one place is easier to trust than every scene action. I still need to check that the earlier branch keeps idle gone enemies out of this path, so they don't all join at once. I will also update the class comment.

For tests, the new-game test should assert frameData[0] and stageState[16] are 3 and groups 25 and 26 are at state[1] 6, before the row 1 checks. GameFlowTest should confirm that scene 0 played and that the scene flags carry over. In the last-boss test, I drop the hand-loaded map with its paused thread and simply wait until group 5 is grounded.